Hilt's runtime can't get the activity-retained component from the application component, so nothing wires activities to their activity component and Hilt view models have no factory. The activity-retained component also can't build activity components, and several application-level providers (hidden-apps repository, search suggestion and trending services, the Google suggest and trends APIs, the MRU database) are raw, untyped providers, so callers need unchecked casts. The goal is for Hilt-managed activities and their view models to resolve dependencies through the existing components end to end, with those providers typed.

Right now AppComponent2 is the application component. It holds a row of Provider fields, and several of them are raw. hiddenAppsRepositoryProvider, searchSuggestionServiceProvider, trendingSearchServiceProvider, googleSearchSuggestApiProvider, googleSearchTrendsApiProvider and mruDatabaseProvider have no type argument. It has no way to hand Hilt an activity-retained component builder. So when Hilt's activity-retained component manager asks the application for one, nothing answers, and the chain from activity to activity component to view-model component never starts.

Most of the fix belongs in AppComponent2. I'll override retainedComponentBuilder() to return an ActivityRetainedComponentBuilder whose build() makes a new ComponentProvider2 over selfRef. So every retained scope gets its own instance, and the application component is shared. Its savedStateHandleHolder setter just returns this. ComponentProvider2 probably takes only the component reference, so the holder has nowhere to go yet. If retained-scope code later needs the holder, this is the place to revisit.

I could build a separate wrapper type as the retained component. I'd rather reuse ComponentProvider2, because it already acts as the retained component's entry point. For that to work, ComponentFactory has to extend ActivityRetainedComponent and the activity-builder entry point, and ComponentBinder has to extend the retained-lifecycle entry point. ComponentProvider2 then gets activityComponentBuilder(), which builds an AppComponent for the given activity, and getActivityRetainedLifecycle(), which casts factoryProvider.get(). That cast only holds if FactoryProvider really implements ActivityRetainedLifecycle, so I still need to check it. AppComponent in turn has to implement the activity-side entry points, including getHiltInternalFactoryFactory, and build a ViewModelComponent from a SavedStateHandle. ViewModelComponent exposes the view-model map. Giving the six raw providers their real types (HiddenAppsRepository, SearchSuggestionService, TrendingSearchService, GoogleSearchSuggestApi, GoogleSearchTrendsApi, MruDatabase) is cheap, and it lets those consumers drop their casts. I still need to check that each provider's real value matches the type I declare.

A test should launch a Hilt activity and confirm it gets a non-null activity component. It should also confirm that two calls to retainedComponentBuilder().build() give distinct ComponentProvider2 instances over the same AppComponent2. It should resolve a known view model through the default factory. Finally, it should pin the builder preconditions: building an activity component without setting an activity must throw, and so must building a view-model component without a SavedStateHandle.